The SMS-code login path wraps the verification call in nested checks on one particular code value, two hard-coded account names and an app code prefix. Every branch does exactly the same thing. That hints at special handling that does not exist and makes the login flow harder to maintain. I want it simplified, with login behaviour unchanged.

When `isSbhCheck` is unchecked, the handler first tests whether `phoneCode` equals "6666". Inside that, it tests `name` against two literal account numbers or whether `AppSettings.getAppCode()` starts with "100081". Every path, including the outer else, ends in the same call: `validateYzm(nsrsbh, name, pwd, phoneCode, viewPager.getCurrentItem())`. So the conditionals decide nothing. I could keep the structure and add a comment, but that still suggests a difference someone might later "fix" in the wrong place. One direct call states the real behaviour. The `loginWithPwd` branch and the `"3"` login type stay as they are.

There is one edge case. Today a null `phoneCode` would throw at `.equals` before `validateYzm` is reached, and a null `name` would throw when the code is "6666". After the change, both reach `validateYzm`, so its null handling needs a look. The `getAppCode()` call goes away, which probably has no side effects, but I should confirm. A test should pin down that `validateYzm` receives identical arguments for "6666" and for other codes, for the listed names and for other names.